When a claimant adds a drug expense that needs special authorization, fills in the days supply along with the other fields, saves it, and then opens it again to edit, the days supply field comes back empty. They have to remember the value and type it again before they can update the expense, and if they miss it the claim can go out wrong or the update gets blocked. An expense opened for editing should show the days supply it was saved with, and the edited expense should then save normally with its new amount.

In the drug expense form, when an existing expense is reopened, the DIN validation result comes back and its handler stores the DIN info in dinModel, marks lookupComplete, calls updateDrugFields, and then updateSubmitState. After that, if the claim is verified and the expense has files, it restores uploadedFiles from the expense detail. The saved days supply is never written back into the form. For a special-authorization drug, updateDrugFields probably rebuilds or reveals the field that holds days supply (binding.firstInput), so whatever was there before is lost or was never filled in.

The fix is to set binding.firstInput from expenseDetail.getDaysSupply() right after updateDrugFields runs and before updateSubmitState. The order matters. Filling the field before updateDrugFields could be undone when that method reconfigures the field. Filling it after updateSubmitState would leave the submit state computed against an empty days supply. I could restore the value inside updateDrugFields itself, but that method probably also runs on a fresh lookup for a new expense, where there is no saved detail to restore from. I still need to check whether getDaysSupply can return null for non-authorization drugs. setText with null should just clear the field, which is harmless.

The test should walk the real flow. Make validateDIN report IsDrugSpecAuth as true, pick a drug claim, a person and a pharmacy, and fill in the date, Rx number, DIN, quantity, a days supply of 30 and a total. Then deliver a picked PDF through onActivityResult on request code 2099, because the authorization needs a receipt. Add the expense, tap edit, and assert that days_supply_amount reads "30". Finally change the total to 45, attach the receipt again, tap Update, and check that $45.00 shows, so the restored value really lets the edit save.